The basic Retrofit client always points at the fixed default API address. It ignores the API root stored in the user session, which the other client already honours. Calls made through it therefore reach the wrong server after the root changes, including in tests that run against a local stub server. It should use the configured root and pick up a new one once the setting changes.

Today BasicRetrofitHolder builds a single Retrofit lazily with a hard-coded base URL. It keeps that instance for the life of the process. So calls through it never follow UserSession.getApiRoot(). There is also no way to drop the cached instance the way ApiRetrofitHolder.clearInstance() is already called. I'll read the stored root when building, and fall back to the old default when it is empty so fresh installs behave as before. I'll also add a static clearInstance() that nulls the field, so the next getRetrofit() rebuilds with the current root. This mirrors the existing holder instead of rebuilding on every call. One caveat: Retrofit rejects a base URL that lacks a trailing slash, so the stored root probably needs one, and that is worth checking.

Every place that already clears ApiRetrofitHolder needs the same call for this holder. That covers the settings path in MenuMyFragment and both the start and close of TestBackend. The room-service tests should then confirm that requests through the basic client reach the stub server at the configured root.